The program detail info fragment still builds its login route through the old `navigation.Route` module. The rest of the app is consolidating navigation helpers under `app`, so this screen needs to get its login route from the shared subscription routes. Tapping to log in from program details must still work.

Right now the fragment handles `UiAction.NavigateToLogin` by passing `Route.login(action.loginDoneListener)` to `AppNavigator.navigate` together with `findNavController()`. That `Route` comes from `navigation.Route`. Neighbouring fragments are being moved off their old helper modules onto `app` types: the movie detail screen already uses `app.SubscriptionRoutes`, and the Dalmefen screen is switching from `helpers.UserSession` to `ConfigFlags`. This file should follow the same direction. `SubscriptionRoutes` probably provides the login route as `toLogin` and not `login`, so the call site has to change to match.

I'll import `app.SubscriptionRoutes` under the alias `Route`. That keeps the rest of the file unchanged; the other option is renaming every reference. Only the login call uses `Route` here, but I should confirm that no other `Route.` member in the file relies on the old module. I also need to check that `toLogin` takes the same listener type as `login` and returns something `AppNavigator.navigate` accepts. A test should check that a `NavigateToLogin` action still navigates to the login destination and that the done listener is passed through.